StrengthFilter no longer lines up with the filter contract it implements. Its overrides still use older method names, so they no longer override anything and the class fails to build. The filter should plug back into that contract with its current behaviour unchanged.

StrengthFilter overrides isEnabled, which returns strength != 0f, and acceptsParameter, which accepts only parameter id 408. setParameter calls acceptsParameter first and returns false for any other id. Otherwise it calls setStrength and returns true. The contract these overrides belong to probably now names the methods isChanged and supportsFilterType, so the override modifiers point at nothing. Callers going through the contract would reach only the defaults, not this filter's logic.

I keep the method bodies and only rename the two overrides. I also switch setParameter's guard to call supportsFilterType, so it goes through the same contract method as outside callers. I could add forwarding methods under the old names, but that keeps two names for one check. The comment about a strength of exactly 0 still holds, since the condition doesn't change. Tests should check that isChanged is false at exactly 0 and true for any non-zero strength, that supportsFilterType is true only for 408, and that setParameter with another id returns false and leaves strength alone.